The entity state store on our game entities is reached through two odd method names, put2 and get2. These worlds use them for all per-entity state: origin position and scale, shadow slots, diamond types, match flags and sounds. The names suggest a second or legacy variant, which confuses anyone reading the games. Comments even describe the keys as stored "through put2/get2". I want every game world to read and write this state through plain put and get. The stored keys and behaviour must not change. Callers should then read naturally and stay consistent across the code base.

Today this review game world keeps its per-entity state with put2 and get2 on SpineAnimationEntity3 and BoneSlotEntity. saveOrigin stores ViewState.ORG_POSITION and ORG_SCALE. The number and letter necklace builders store GameState.DIAMOND_TYPE on both the choices and the target slots, and ChoiceState.SHADOW on the choices. The match checks compare the two DIAMOND_TYPE strings with StringUtil.equal. The touch handler, resetAfterDrop and returnToOrigin read SHADOW and the origin values back, casting them to Slot, Vector2 and Float. Nothing about this logic is wrong. Only the method names are the problem.

The need is consistency and readability. The same pattern runs through other worlds as well: PScene36World's IS_MATCHED and ALL_POINTS, KScene8World's sounds, shadows and FLAG, and ReviewGame299World's row, column and origin state. The "2" suffix carries no meaning for a reader. It also leaks into documentation, where comments say keys are stored "through put2/get2". The goal is to have callers use put and get under those plain names. I still need to check how the entity base class defines them. If put and get already exist with the same semantics, this is a pure call-site rename. If they do not, the entity side needs a look before any caller changes.

I prefer a mechanical rename at every call site over alternatives such as wrapping the calls in per-game helpers or changing the keys. The keys are the existing enum constants, and the values and casts stay exactly as they are. Keeping everything else identical means behaviour cannot drift. For that reason I will not restructure the casts or introduce typed accessors, even though the repeated (String) and (Slot) casts hint at that idea. That would be a separate, riskier change.

The edge cases are about overload resolution, not logic. put(ChoiceState.SHADOW, findPathData(...)) passes a Slot, put(ViewState.ORG_SCALE, getRadius()) passes a float that autoboxes, and put(GameState.DIAMOND_TYPE, sequence.get(i)) passes a String. I need to confirm that each of these lands on the same storage put2 used, and that no other put overload in the hierarchy, for example a typed or position-related one, wins instead. Likewise, get must return the same stored object so the casts to Vector2, Float, Slot and String still hold. A null read would behave as it does now. Missing keys still throw on unboxing where a Boolean or Float is unboxed, and I must not introduce new defaults.

Beyond this file, every other world that calls put2 or get2 has to move over in the same change, or the code base ends up half-renamed. That includes PScene36World, KScene8World and ReviewGame299World, plus any others a project-wide search turns up. Comments that mention put2/get2 need to read put/get as well. Whether put2 and get2 should then be removed or deprecated depends on whether anything else still calls them, which I will check with a search.

For verification, a test should store each value type used here on an entity with put, read it back with get, and check that the same instance or an equal value comes back under the same key. It should cover a Vector2 position, a Float scale, a Slot and a String diamond type. A game-level check should confirm that the necklace match still succeeds when the choice and slot DIAMOND_TYPE strings are equal and fails when they differ. It should also confirm that a rejected drop still tweens the choice back to its stored origin position and scale and restores the shadow alpha to 1.0.